The update-cash list fails when a row's amount to collect is decimal, such as "150.50", or missing altogether, because the server omitted the key. Such rows should show normally, highlighted only when the amount is positive. If loading the list fails, the user should be told instead of just seeing an empty list.

Right now the adapter runs Integer.parseInt on getAmountToBeCollected() and colors the row red and shows btnupdatecash only when the result is greater than zero. Any non-integer string throws NumberFormatException, and nothing here catches it. That includes "" and "150.50". The activity fills this value with optString("AMOUNTTOCOLLECT"), which gives "" when the key is absent, so one odd row can crash the list. I'll parse with Double.parseDouble so decimals work. I'll also guard with a length check, so an empty string counts as nothing to collect and the row stays white. Wrapping the call in try/catch would also stop the crash, but it would hide truly malformed values. The empty case is the one we expect, so I handle it explicitly. A value like "abc" would probably still throw, and that is acceptable for now.

In the activity, the comment about the missing key needs to match the new behavior. The catch block currently only logs, so I'll add a toast with Constants.SERVER_PROBLEM. Tests should pin these cases: "150.50" gives a red row, "0" and negative values give white, and "" gives white without an exception.